The blacklist's creation time is written only while it is absent, and it is never cleared when a rotation round ends. So every later round measures its duration from the very first blacklist entry ever made. Each round should instead measure from its own first entry.

Right now, adding a blacklist entry reads the creation time through readCreateTime. If it is empty, the code writes the current time in seconds under blackListKey + "_create". rotateCycle logs, calls recordElapsed, and removes blackListKey. It never touches the "_create" key. After the first round that key stays set forever, so the "write only when absent" guard never fires again. Every later round's elapsed time is then counted from an old timestamp, which probably makes rotations look far longer than they are.

The smallest fix is for rotateCycle to also remove blackListKey + "_create" once recordElapsed has run. That order keeps the current round's start time available for the elapsed calculation. The next add will then find the key empty and stamp a fresh start. I'll also update the comment at the write site so it says the timestamp is per round. A test should add entries, rotate, wait, add again, and check that the stored create time is the later timestamp. It should also check that recordElapsed still sees the original value during the rotation.